Several Robolectric activity tests each carry their own private helper for "drive the main looper until something shows up". They differ in names (esperar, idleUntil), in time limits, in the order of idling and checking, and in how they report a timeout. That makes the tests harder to read and maintain, and the waits behave differently from one file to the next. The tests should share one consistent way to pump the main looper until a value or condition appears. It should have one generous time limit and fail with the same "timed out" assertion everywhere.

In this help test, a private generic esperar shadows the main Looper and loops for up to 120 seconds. On each pass it idles the looper, returns the lambda's value if that value is non-null, and otherwise sleeps 50 ms. When time runs out it throws AssertionError("timed out"). The update test has an identical copy. The reports test has a Boolean variant with a 20-second limit that checks first, then asserts, sleeps and idles. The sonometer test has its own idleUntil with a 60-second default that sleeps 20 ms. Four copies with drifting behaviour are the real problem.

I'll move this into a shared file in the br.com.miravo.cemsaapp test package. awaitMain<T : Any> covers the value-returning case: idle, try the value, then assertTrue on the deadline, then sleep, with a single 120-second limit. idleUntil is a thin wrapper that maps a Boolean to a non-null marker through awaitMain, so the two share one loop. I won't make the sonometer's timeout a parameter. One limit is easier to reason about, and callers there probably rely only on the default, though that still needs a check. The T : Any bound documents that a null result means "not yet".

For this file, the change is to remove the private helper and the Looper import, import awaitMain, and swap both call sites. These are the wait for the screen_home Config row and the wait for the ACTION_VIEW intent. The assertions stay the same. The reports and sonometer tests drop their copies too and drop any imports left unused. Because the timeout now comes from assertTrue rather than a thrown AssertionError, the failure is still an AssertionError with "timed out". Existing tests passing unchanged is the check here.